The resource type list in DataFactory contains duplicated magic values. Several types set the product code attribute with the raw key "-1077", which tells a reader nothing. The computer type's group level is a hard-coded "3". Comments on both it and COMPUTER_GROUP warn that the two must be kept equal by hand. If someone changes one and forgets the other, code that compares against COMPUTER_GROUP stops matching the computer type without any error. I want the product code attribute to be referred to by its meaning, and the computer level to have a single source of truth. Behaviour should not change.

Right now getResTypeList builds each TvResType and tags some of them with string attributes. The CMS, warehouse proxy and summarization/pruning types call setString("-1077", ...) with "EM,SM", "HD" and "SY". The computer type (RT_N_CNP_COMPUTER) gets setString(GROUP_LEVEL, "3"). Further down, COMPUTER_GROUP is declared as "3". A Javadoc on it and a comment above the computer type each say the two must stay equal. So the same fact lives in two places, held together only by comments.

For the computer level, the fix is to have the computer type read its level from COMPUTER_GROUP. The alternative is the other direction: make COMPUTER_GROUP read from the type object, or from a separate literal both use. That gains nothing. COMPUTER_GROUP is already a public static final String with the right value, so passing it to setString keeps the value at "3" and removes the chance of drift. Once that holds, the "must stay equal" wording in both comments is no longer accurate as a warning. I'll trim the comment above the computer type to just the note about the plain "NODE" id. I'll reword the Javadoc to describe COMPUTER_GROUP as the level given to the computer type, not as a rule to enforce.

For "-1077", ITVElement.PRODUCT_CODE is probably the named form of that key. I still need to confirm it exists, that it equals "-1077" exactly, and that ITVElement is imported or reachable from this class. If the value differed, the product code lookups on these three types would quietly break. Replacing the literal also removes the second string literal from those calls, so each //$NON-NLS-1$ //$NON-NLS-2$ pair drops to a single //$NON-NLS-1$. Otherwise the NLS tooling would flag a stale marker. The "EM,SM", "HD" and "SY" values stay as they are.

I'm deliberately leaving the other raw GROUP_LEVEL values ("5" and "4") alone. They have no paired constant and no stated coupling, so inventing constants for them would go beyond the goal. Since COMPUTER_GROUP and the type are in the same class, initialisation order is not a concern: a compile-time constant String is inlined. Nothing else in the file should need to change.

A test should build the resource type list and check three things. First, the computer type's GROUP_LEVEL string equals COMPUTER_GROUP, and is still "3". Second, the CMS, warehouse proxy and summarization/pruning types return "EM,SM", "HD" and "SY" when queried under the product code key. Third, that key is the same as the old "-1077" key. Together these show the change only names things and does not alter behaviour.